The image fragment for image owners and opponents is typed as GQLImage in the response adapter, but the fragment holders now carry Image2. Reading and writing these fragments should use the same image type end to end, so the casts and field accesses agree.

In ResponseAdapter, the branch that builds an ImageOwner reads the first field of ImageOwnerFragmentsMapper.FIELDS through a MapperAdapter of kind 2. It casts the result to GQLImage and passes it to the ImageOwnerFragments constructor. The Opponent write branch pulls fragments.image out of OpponentFragments as a GQLImage before handing it to a ResponseAdapter4 of kind 26. Elsewhere the image fragment constructor now takes Image2. The opponent reader in the field dispatcher also casts to Image2. So these two spots are the remaining mismatch, and the declared and cast types need to become Image2.

I am only retyping the locals and the cast, not adding conversions between GQLImage and Image2. A conversion layer would add code for a type that should simply be one type. I still need to check that ImageOwnerFragments and OpponentFragments declare Image2, and that ResponseAdapter4 kind 26 accepts it. A round-trip test should pin down both directions: reading an ImageOwner does not throw a ClassCastException, and writing an Opponent emits the image fragment.